When playing a word's sound, the asset file descriptor is closed only if setDataSource succeeds. If setDataSource throws, the descriptor leaks. Tapping the sound repeatedly after failures could exhaust descriptors. The descriptor should always be closed, whether the data source is set or not.

Today the sound handler in this fragment takes an AssetFileDescriptor from mAdapter.getActiveItem().getSound(getActivity()) and passes its descriptor, start offset and length to mPlayer.setDataSource. Only after that returns does it call fd.close(). setDataSource can throw, for example on a bad state or an I/O error. When it does, the exception leaves the method before close runs and the descriptor stays open. Each failed tap leaks one more.

I wrap setDataSource in try/finally and close fd in the finally block. I considered catching the exception here, but that would hide the failure from the caller, who presumably handles or reports it. With finally, the error still propagates as before. I keep prepare and start outside the block, because the player holds its own reference once setDataSource returns. The same pattern appears in the play code of AllWordsFragment and QuizzesSpeakingFragment, so those get the same wrapping. A test should check that fd is closed even when setDataSource throws.